The image-related helper calls in the group edit screen use names that don't say what they do. The background loader's name suggests a map marker. The call made after picking or capturing a picture is named as if it only crops. Other screens reach the same steps through different names for the same work. Maintainers want each helper named for its actual job, and one name used everywhere. That makes the avatar and background flows easier to follow. Behaviour, request codes and result codes must stay exactly as they are.

Right now the group edit screen calls ActivityHelper.loadMarkImage to put a background into backgroundView. It passes either the uploaded background name appended to a fixed base URL, or the group's photo URL. Results for request codes 991 and 992, and result 19522 under 993, go through ActivityHelper.cropImage. Request 1515 calls cropImageToSize with 800 by 480 and returns under 1516. The names don't match the jobs. loadMarkImage loads a profile or group background. The picked-picture handler is spelled cropImage here and in the group create and chatroulette screens, but handlePickedPicture in the first-time user screen. That screen also reads ActivityHelper.croppedAvatar where others use avatarBitmap.

I'm going to rename rather than add wrappers or aliases beside the old names. Aliases would keep both spellings alive, which is the problem I'm fixing. So ActivityHelper gets loadProfileBackground, uploadAndCrop, cropAvatar, showAvatarMenu and openGroupMembers, and every caller moves over in the same change. That includes the profile view controller, the group profile screen and the first-time user screen. The title setter on CustomAlertBuilder used there is currently called u, which is unclear, so I'll switch those calls to setTitle. The helper bodies themselves still need a look so that only the names change.

Nothing about the branching should move. The 19522 path still re-crops, other non-OK results still recycle and clear avatarBitmap, and the URL choice for the background stays the same. A test should pin down that these flows hit the same helper logic as before. Mainly it should show that a background URL and a null background each produce the same image source as before.